The screen helper class in app.core is still known as ScreenUtils2, a leftover numbered name that every activity imports and calls for orientation, screen size and network checks. The activities should refer to it under its plain name, ScreenUtils, so the code reads consistently and the stray suffix goes away.

Right now MainFlowActivity imports app.core.ScreenUtils2 and calls ScreenUtils2.setAutoOrientation(this) in onCreate, right after setContentView. The same class is used across other activities too: SplashActivity and HomeActivity also call getScreenSizeName, HomeActivity uses getScreenWidth and getScreenHeight, and WebViewActivity and HomeActivity call isNetworkConnected. The numbered name is unclear and adds noise. I keep every call and argument the same and only point the references at ScreenUtils. Nothing else in onCreate moves, and orientation setup still happens at the same point.

Every caller has to change together, including MainFlowActivity_updated, QueryActivity, VideoListActivity and OurAppsActivity, because any leftover reference to ScreenUtils2 will stop the build once the class is renamed. I still need to check that ScreenUtils really exists in app.core with the same static methods and does not clash with something already there. A clean compile is the main check. It would also help to confirm on a device that auto-orientation still behaves as before when MainFlowActivity opens.